The nearby-anchor list loads each anchor's avatar through GlideUtil, while other image code in the app is moving to ImageLoadHelper. That leaves two parallel loading paths. This adapter should load avatars through the shared helper so image loading is consistent across the app.

In NearbyAnchorAdapter, the item view formats the distance and then loads the room's face image with GlideUtil.displayImage. It passes the resolved URL, the avatar view, itemSize for width and height, -1, and an anonymous RequestListener. The sibling adapters, NewestAnchorAdapter and ReviewNewestAnchorAdapter, make the same call, and other views already go through ImageLoadHelper. So the work here is to swap the import and the call site to ImageLoadHelper.displayImage with the same arguments. I'm not going to rewrite the listener or the sizing logic.

I still need to check a few things. ImageLoadHelper must expose a displayImage overload with this exact signature, including the -1 argument and a raw RequestListener. Its onException and onResourceReady handling should match what GlideUtil did, or the callbacks may not fire the same way. Any remaining GlideUtil users in the project need to move over before GlideUtil can be removed. A quick check should confirm that avatars still load at itemSize and that the listener callbacks still run in the nearby list.